StartupTask and several screens build file paths through a helper class whose name, xa.b_2, and whose one-letter methods give no hint of what they do. The path code should read plainly and use a familiar, documented file utility, so it is easier to maintain and review.

In migrateOldSaveFiles the folder to scan comes from b_2.o(context.getFilesDir(), "edit", "image"). Judging by how its result is used here and elsewhere, o joins a parent directory with child names, and it is unclear what else it does. Other classes also call p for a single path, t to list files by extension and u to move a directory, each with the same unclear naming. I'll switch all of these to org.apache.commons.io.FileUtils: getFile for o and p, listFiles for t, moveDirectory for u. Those are documented, well-known equivalents, which is better than keeping the helper or writing my own path joining.

Here it is a single import and one call. The call still sits inside the existing try, and the saveMigrated guard stays in front of it. The resulting folder should still be filesDir/edit/image, so getListOfFilesFromFolder scans the same place. The same swap is needed in HomeActivity, DownloadsActivity, NewImageListActivity, ImageListActivity, CreateLogoFragment, PDFViewActivity and probably a few more classes. Commons IO probably also has to be declared as a dependency in the build. A test should check that the migration resolves filesDir/edit/image and still finds the same PNG files.